On the unregistered Wi-Fi screen, a skipped access point can only be registered when the device has a location fix. Without one, the user is asked to type an address instead, but nothing checks that this path works end to end. The typed address should be geocoded, the skipped access point should be sent to the server at the resolved coordinates, and the user should see the usual completion message. People indoors or without GPS rely on this path, so it needs to work and stay working.

Right now the test class has one scenario. It seeds the database with two of my rows. "Skipped" is stored at "0","0" with a -5 flag, and "TesterHome" is stored at real coordinates. The test connects the device to TesterHome, gives it a fix at 37.5, 127.0 and starts UnRegisteredWiFi. Pressing the location_registration button registers the skipped row at my location, and the located row opens MyWiFiSetting for modifying. Every step of that lives inline in the one test method. The branch where there is no fix and the user types an address is not exercised at all.

I want a second scenario that uses the same seeded rows, so I'm pulling the database seeding, account, Wi-Fi connection and activity start into a private start() helper. The fix has to stay out of it. Device.location must be called before the activity is set up, and the new scenario must have no fix. So each test does its own backend and location setup and then calls start(). A @Before method would force one choice about location on both tests, so it doesn't fit. The existing test keeps its behaviour: backend, then location, then start().

The geocoder on the host has no service, so the test relies on the geocoder shadow. Two things there need care. On API 33 the production code probably calls the bounded getFromLocationName overload, the one with lower-left and upper-right latitude and longitude. The shadow's implementation has to carry that full signature, or the real method runs and never answers. The shadow is also losing its resetter, so its results persist across tests and every test that depends on the geocoder must set results itself. This one sets a single Korean-locale Address at 37.566535, 126.977969 before starting the activity. I should check that no other test depended on results being empty by default.

The flow to drive is as follows. Press location_registration, and with no fix the latest dialog should be the address dialog. Type "Seoul City Hall" into address_edittext_apregistration, press ok_btn_apregistration, and then Device.settle() so the background upload finishes. The coordinates deserve the closest attention. The server must receive exactly "37.566535" and "126.977969" as strings, so the test pins down that six decimal places survive the conversion from double to stored or sent string, with no rounding or scientific notation.

The assertions are these. The latest dialog's message equals complete_message. server.ap(ME, "00:26:66:aa:00:09") has lat and lon equal to those two strings, which shows it is the skipped row, not the located one, that was sent. The server is stopped at the end, as in the existing test. The map registration test gets a matching typed-address scenario, which keeps the geocoder shadow's contract exercised from both entry points.